The Retrofit factory builds its instance through builder calls with unclear one-letter names (b, j, d, a, f) instead of the standard Retrofit builder API. Readers cannot tell what is configured, and it does not read as ordinary Retrofit code. It should use the normal, readable API without changing behaviour.

Right now the factory creates a Retrofit builder and chains several calls. Going by the arguments and the comment above them, they appear to do the following. j takes the OkHttpClient resolved from the scope. d takes the base URL string2. a takes ConvertExceptionAdapterFactory.Companion.createDefault(). The two b calls add ScalarsConverterFactory.f() and then GsonConverterFactory.g() with the scoped Gson. f ends the chain. I am rewriting this with the standard names: client, baseUrl, addCallAdapterFactory, addConverterFactory (scalars first, then Gson, using create), and build. I am not restructuring anything, because converter order matters. Scalars must stay ahead of Gson so plain string bodies are not sent through Gson. The client must still come from the scope rather than being built again.

The same renaming has to happen elsewhere. PaymentApiClient and OkHttpClientFactory build Retrofit and OkHttp the same way, and the vb1 pinner type there should become CertificatePinner. Other callers probably need a look too. A test should check three things on the built Retrofit: the base URL, that the client is the scoped instance, and that the scalars converter comes before Gson.